The date picker popup gives itself its background with a bare literal 0. That does work as a transparent background that lets an outside touch close the popup, but readers have to guess what the number means. The intent should be spelled out plainly in the code.

In the DatePickerPopup constructor I wire up the today and tomorrow buttons, then call setBackgroundDrawable with a ColorDrawable built from the literal 0. The comment says a background is needed so that a touch outside closes the popup. An ARGB value of 0 is fully transparent black, so what the user sees is right. The problem is only readability: a raw 0 looks like "no colour" or a placeholder, and someone could "fix" it into a visible colour. I'll pass Color.TRANSPARENT instead, which also means importing android.graphics.Color.

Color.TRANSPARENT is the same value, 0, so behaviour stays exactly as it is. The popup keeps its invisible background, and outside-touch dismissal keeps working. I considered a drawable resource, but that adds a file for no gain. Nothing else in this class needs to change. A test isn't really needed beyond checking that a tap outside the popup still closes it.